The core module's resource tests only check that resource names exist and that one format string renders. Nothing confirms that the result-page layouts (the pager, the result list, the image, label/value rows, driving licence rows, the progress bar) actually inflate under the ReadID theme. Nothing confirms they contain the view IDs the adapters look up either. A broken theme attribute or a renamed view ID would only show up at runtime. The test suite should catch both.

Today CoreResourcesTest collects the defined resource entries and asserts that a list of names such as "id/fragmentContainer" and "drawable/readid_svg_touch_point" is present. It also checks that readid_data_group_hash formats to "Data group 3 hash". That proves the names resolve, but it never inflates anything. An attribute missing from readid_theme, or a layout that drops an ID such as tvValue2 or tvCategoryDOE, would pass these checks and then crash or fail to bind on a device. Adding more names to the existing string list would not help, because an ID can be defined in one layout while missing from the layout the adapter actually uses.

I plan to wrap the Robolectric application in a ContextThemeWrapper using R.style.readid_theme and inflate each layout into a FrameLayout parent with attachToRoot false, so layout params resolve the way they do in a RecyclerView or fragment. The layouts to check are readid_fragment_base_pager, readid_fragment_result_page, readid_fragment_image, readid_view_result_label_text, readid_view_driving_licence_row and readid_progress_bar. For each one I pair it with the IDs the adapters probably bind and assert that findViewById returns non-null. I use getResourceEntryName as the assertion message so a failure names the missing view. Inflation itself throws if a themed attribute can't be resolved, which covers the theme side. The IDs per layout need a check against the adapter code.